The avatar image flow (pick from gallery, take a photo, crop) is wired up with bare request codes 3, 4 and 5. These numbers are repeated in the profile screen, several group screens and the account application screen. Nothing ties them to one another, so a typo or a clash with another request code in one screen would quietly break the avatar flow there. The codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

In ProfileActivity.onActivityResult, a non-OK result clears AKApplication.isKeyReady when the request code is 3, 4 or 5, and then returns. On success, 5 handles the crop result, 3 turns the picked image into a FileProvider URI and calls AkeyChatUtils.crop, and 4 crops tempPic. GroupInfoActivity, NewGroupInfoActivity, GroupPermissionActivity and AccountApplyActivity repeat the same literals. The meaning lives only in comments like "//camera". The number sets up the flow and also routes the result back, so every site has to agree. I'll give the three codes names on AkeyChatUtils, which already owns crop and getUriByFileProvider and so is the natural home. Then every branch and cancel check can refer to REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE.

The values have to stay 3, 4 and 5. Java `case` labels in AccountApplyActivity need compile-time constants, so the Java side has to see them as true constants, for example `const val` in a companion object or plain static finals. The places that start these activities, including whatever AkeyChatUtils.crop passes, probably still use literals too. I need to check them and point them at the same constants, otherwise the results would arrive under codes that no longer match by name. A test should check that pick, capture and crop each reach their branch, and that cancelling any of the three still clears isKeyReady.